The webbase tests still name their test database, tables and rows with a "partd_" prefix. This prefix means nothing in this project and makes the tests read as if they belong somewhere else. The same prefix also turns up in the boot, boot-env and registry tests. I want every test to use a prefix that says what it exercises. In the webbase test that would be something like "ambry_" for the per-process database, the missing and unreachable databases, the sample agent and the sample table. Behaviour and assertions should stay exactly as they are.

The webbase test builds its database name from a fixed prefix plus the current process id. The pid part is there because runs of other checkouts may overlap. The prefix is "partd_webbase_". The test also uses "partd_" for several other names: the lookup that must fail with DBXFailedInitialization, the dbEnv for a database that should refuse connection, the name passed to getWebbase that must return null, the agent row inserted into AgAgents, and the table that createsAltersAndDropsTables creates, alters, fills and drops. None of these names carries meaning. They are just labels, and the prefix ties nothing to this code. So the fix is a consistent rename to a prefix taken from the class under test, AmbryWebbase, which gives "ambry_".

I only rename the literals. I am not changing how the DB name is built. A random suffix or a shared helper constant is possible, but the pid suffix already handles overlapping runs, and the other tests in the project each inline their own literals. A helper would add structure for no gain. The sibling tests get the same treatment with prefixes that match their subjects: "Silvermaster_dbboot_" and "dbboot_env" for the boot tests, "registry_" for DBRegistryTest. Each test's names then say where they come from, and a leftover database on a shared server can be traced to its source.

There are a few edge cases. createsAltersAndDropsTables looks the table up as "PARTD_ORDERS" in upper case right after creating it, to check that getTableMeta matches case-insensitively. That literal must become "AMBRY_ORDERS". A plain lower-case replace would miss it, and the test would quietly stop checking what it is meant to check. The metadata string passed to MetaDataParser holds the name inside escaped quotes, and that needs the same rename. The raw SQL INSERT into the table uses the bare name and must match the created table, otherwise the insert fails against a missing table. The same goes for the AgAgents insert: the name column only needs to be a plausible value, but I keep it consistent.

The negative cases need care. "ambry_nosuchdb" and "ambry_gone" must still not exist on the test server, or the DBXFailedInitialization and DBXFailedToConnect assertions would fail. Nothing in the test creates them. The URL for "ambry_gone" is built by appending the name to URL, so the dbEnv name and the URL path have to change together. I also check that the name given to the AmbryWebbase constructor matches.

I am leaving out the user, password and URL system properties. They are not prefixed, and changing them would break existing CI configuration. The DBRegistry assertion on the user and the AgWebbaseMgr.getDBNames check both read DB through the constant, so they follow the rename automatically.

The tests should pin down the same things they did before. The per-process database is registered and listed. Unknown and unreachable databases fail with the same exceptions. The agent deletion is committed. The table lifecycle works, including the upper-case lookup and the stored schema surviving refreshSchema. Afterwards a search for "partd" across the test sources should come back empty, which confirms the rename is complete.